The settings screen test assumes the newsletter switch starts off, but the demo account is subscribed. It then toggles the switch both ways. It should start from the subscribed state that matches the account and check that one unsubscribe reaches both the preferences and the server.

Right now `languageAndNewsletterReachTheServerAndTheScreenRestartsInTheLanguage` loops over "true" and "false". For each value it clicks `switchNL`, waits for `Constant.NEWSLETTER` in prefs to equal that value, and compares it with `demoAccount().getString("newsletter")`. Expecting "true" after the first click means the test relies on the switch being unchecked when the screen opens. That does not fit a demo account that subscribes, so the local state and the account disagree. The second direction also adds another server round trip without covering anything new, much like the repeated cases being trimmed in the other tests.

I'll commit `Constant.NEWSLETTER` as "true" before `open(settingsIntent("Aqualand"))`, so the screen starts subscribed, as the account is. Then a single `performClick` should move the pref to "false" and the server value to "false". The seeding has to be committed before the activity opens. I still need to confirm that `switchNL` takes its initial checked state from that preference. The test should pin down that one click unsubscribes both locally and on the server.